When the walker drives the app into screens that need the phone's photos, the walk goes nowhere. A runtime permission prompt is never answered, so the activity waits for a result that never arrives. Even past that, external storage is not reported as mounted and the media store holds no pictures, so any photo-picking screen shows an empty album. I want the walker to behave like a user who allows every permission the app asks for. I also want the simulated phone to have mounted storage with a couple of real camera pictures the app can list and open, so those flows can be exercised end to end.

The walker keeps a stack of activity controllers and, in its settle loop, keeps turning until things go quiet. It reacts to a finishing activity by popping it, and it tracks toasts, dialogs and request codes. Nothing in that loop looks at permission requests. Under Robolectric, when an activity calls requestPermissions, the shadow only records the request. No callback ever comes back, so the app sits on a screen that is waiting for onRequestPermissionsResult. Separately, the environment starts with no media store provider and storage not mounted, so queries against MediaStore come back empty or fail.

For permissions, I'll check shadowOf(activity()).getLastRequestedPermission() on each turn. If there is a request, I grant its permissions on the application shadow and then call the activity's onRequestPermissionsResult with the same request code and permissions. The results array is all zeros, which matches PERMISSION_GRANTED. The catch is that the last request stays in place after it has been answered, so looking at it alone would answer it again on every turn. I'll keep a set of requests already answered and act only when adding to that set succeeds. Answering counts as activity, so it resets quiet and turns and continues, just like the pop branch. activity() can be null, so I have to guard that before calling shadowOf. Granting everything is deliberate: the walker is there to reach screens, and testing the denial paths is a separate concern.

For the album, I could mock whatever the app calls, but the app reads through the content resolver. The lightest faithful approach is to register a real ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column that points at two files. It ignores projection, selection and sort order. If the app asks for other columns, such as an id, it will probably break, and I need to check what the app's queries actually request. The other provider methods are no-ops. getType reports image/jpeg.

The files have to really exist and decode, because the app will probably load them as bitmaps. So install() marks storage as mounted through ShadowEnvironment and creates a DCIM folder under the application's external files dir. It writes two 64 by 48 JPEGs there, one filled red and one filled blue, and skips any file that already exists. query builds its paths from the same folder through getContext(), so the two always agree. I'll call install() at the start of start(intent), before the first push. That means every walk begins with the album in place, and repeated starts reuse the files.

The rest of the class stays as it is. I'm only adding imports for the provider, content values, cursor, Uri, Environment, MediaStore and ShadowEnvironment types. I need to check that File, FileOutputStream, RuntimeEnvironment and Robolectric are already imported. The new answered field can use fully qualified java.util names, so the import block doesn't need reshuffling.

A test should start an activity that requests a storage permission and then shows a picker. It should confirm that the walker calls the result callback exactly once with granted results, and that the loop still reaches quiet afterward instead of cycling. It should also confirm that a MediaStore images query returns the two paths and that both files decode to bitmaps of the expected size and colour. Finally, it should check that calling start twice doesn't fail or duplicate anything.